PriceFormatter has grown several names for the same few jobs. Price text is produced by buildPriceText, buildPrice, formatPriceWithUnit and formatPriceWithOptions, and counts by formatQuantity and formatCount. Each adapter uses whichever name its author picked, which makes the call sites hard to read and easy to get wrong. The list adapters should all format prices and counts through one consistent set of calls, with the text shown on screen staying the same.

In this adapter, the unit price, subtotal and tax-inclusive subtotal each go through PriceFormatter.buildPriceText(getContext(), userInfo, amount, suffix). The suffix is null for unit price and a string resource for the two subtotals. Each field shows the hyphen label when its amount is null. The other adapters make the same kind of calls under different names, so the unification is repo-wide. I could keep the old names as thin aliases, but that keeps the confusion going. Instead I'm moving every caller to formatPrice, with the overloads told apart by their parameters: context, settings, amount, optional unit suffix, plus the longer boolean-flag form OrderCheckItemAdapter uses for discounts. Counts move to formatNumber.

Here the change is only the renamed call. The arguments, the null-to-hyphen branches and the suffix resources stay as they are. Before removing the old name I need to confirm that the formatPrice overload taking this settings type has the same behaviour as buildPriceText, because overload resolution could silently pick a different variant. The other changed files and any remaining callers need the same treatment, or the build breaks. A test should confirm that formatted unit price and subtotal strings, with and without a suffix, match the previous output.